When the outer and inner spacing is set wider than a collage cell, the saved image does not match the editor canvas. On the canvas each cell keeps a one-pixel sliver with the background beside it. The save should render the same way.

In CollageBuilder I compute each cell's inset rectangle from its percentage bounds. Each side gives up outerSpace at the collage edge and innerSpace / 2 inside. With large spacing the right edge can fall left of the left edge, and the bottom above the top. The inset then gets a zero or negative width or height, and the scale factors sx and sy derived from inset.width() and inset.height() are nonsense. So the saved collage lays out cells and background differently from the canvas, which keeps a sliver of one preview pixel. I clamp inset.right to at least inset.left + scale, and inset.bottom to at least inset.top + scale. Here scale is the preview-to-output factor, so the sliver is one preview pixel wide, as on screen. That keeps sx and sy positive, and the path is built from a real rectangle.

For the test, I pull the pixel comparison out into a helper, assertShownAsSaved. I keep the existing rounded-corner check. I also push both seek bars to 90 and compare the canvas and the save at a point just left of cell 1, at its vertical centre, where the background should show in both.